The start-screen smoke run prints the visible texts of the first screen and any open dialog, but it walks the view tree with its own private helper. Other code probably does the same walk, so the logic is duplicated and can drift. The run should reuse the project's shared text collection, so that start-screen output is gathered the same way as elsewhere.

Right now `AppStart` carries its own recursive `collectTexts(View, StringBuilder)`. It skips views that are not shown, appends the text of each non-empty `TextView` followed by a newline, and descends into `ViewGroup` children. The start check calls it on the activity's decor view, then, if `ShadowDialog.getLatestDialog()` is showing, appends "-- dialog" and collects the dialog's decor view too. My understanding is that `AppRun` already exposes a static `texts(View)` that returns the collected string. I still need to confirm it applies the same visibility and empty-text rules, or the printed output will change quietly. With that helper available, keeping a second copy here just invites divergence.

I will seed the `StringBuilder` with `AppRun.texts(...)` of the screen's decor view. In the dialog branch I append the marker and then the dialog's texts, so the order and the marker text stay as they are. Once `collectTexts` is deleted, nothing in this file uses `ViewGroup` or `TextView`. Those imports go, and `View` stays for `savePicture`. Calling the shared helper beats moving this copy elsewhere, because the helper already exists. A check should confirm that the printed output for a screen, with and without a showing dialog, matches what the old walk produced. That covers hidden views and empty labels being omitted.